The long-press menus on list rows (paid services and personal meters) are attached to the standard AppCompat popup menu, but the dispatcher that handles their items speaks a home-grown menu interface and expects its action wrapped in an extra holder. Choosing "edit quantity" or "delete" on a paid service should reliably reach the handler and behave exactly like the same actions started from the row itself: same quantity dialog, same delete confirmation. Today that behaviour lives in two places and can drift apart. Meter row menus must keep working as before.

ActionDispatcher currently implements a custom MenuItemListener, with onMenuItemSelected(MenuHolder, MenuItem) and onMenuPrepared(MenuHolder). In its default kind it casts target to TripleHolder and pulls a MenuActionHolder out of its listener field. For holder kind 3 it takes the PaidServiceController from payload and the PaidServiceApi from extra. It then builds the flow inline: an InputDialogFragment titled "Изменить количество" with Float input and the current count as default, or an AlertDialogBuilder asking "Удалить запись?" whose positive button runs ClickAction kind 5. Every other holder kind is treated as a personal meter backed by a MultiTypeAdapter.

The menus are popup menus built on AppCompat's MenuBuilder, so the callback they can accept is MenuBuilder.Callback. Its methods are onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). The custom interface is in the way, and so is the TripleHolder indirection. I'll make ActionDispatcher implement MenuBuilder.Callback directly and store the MenuActionHolder itself as target. That means every place that builds a dispatcher for a row menu has to pass the holder unwrapped. I still need to check which callers do that, and whether MenuItemListener and MenuHolder are used anywhere else before I drop them. onMenuModeChange stays empty, as onMenuPrepared was.

For the paid service branch, I could keep building the dialogs here with the new signature. But the same edit and delete menu is already handled through ClickListener kind 10, and two copies of the dialog setup will drift. So I'll give PaidServiceController one entry point that takes a menu action code and the PaidServiceApi. I'll map R.id.action_edit_quantity and R.id.action_delete to the controller's edit and delete constants, and anything else to 0. The controller then owns the dialog title, the input type and the default value, which should be the current count. It also owns the confirmation and the ClickAction wiring, and ClickListener kind 10 should call the same method.

On edge cases: an unrecognised item id must still return false so the menu can fall through. The controller method therefore has to return false for code 0, as the inline version did. I still need to check that. A null holder keeps skipping the switch, as before. I only touch the kind 3 branch, so the meter branch has to read the same payload and extra as before; the new MenuActionHolder is documented that way. The dialog currently uses RootActivity.instance's fragment manager and the controller's host context for the alert. Moving this into the controller probably keeps those sources, but I'll confirm that.

Besides the controller, the popup setup code that creates these dispatchers, and ClickListener kind 10, need updating to the unwrapped holder and the shared method. The new Uri import probably belongs to something in the meter branch that I should double-check.

Tests should pin down these cases. Selecting edit quantity on a paid service opens the quantity dialog prefilled with the current count. Selecting delete shows the confirmation, and confirming removes the service. An unknown item returns false. Meter row menu items behave as before. Both the popup menu and the row click produce identical dialogs for the same service.